The route registration for the main group has two grouping comments that carry bare issue references: the matching screens are labelled "(issue 7)" and the collected posts "(issue 6)". Nothing near the code says what these numbers point to, so a reader gets no value from them and may go looking for something that explains nothing about the routes. The comments should just describe the group of screens that follows, with no tracker numbers. Route paths, classes and registration behaviour must stay exactly as they are. Only the comment text changes.

The loadInto-style method fills the atlas map with one RouteMeta per screen: each entry uses RouteType.ACTIVITY, the activity class, a lower-cased path, the group "main", null params, -1 and Integer.MIN_VALUE. Two comments split the entries into groups. One sits before ChoseInterestActivity and the other matching and search screens. The other sits before CollectLoveActivity. Both end with a parenthesised issue number. That number is the only thing I want to drop. The descriptive part, "The matching screens" and "The collected posts", already says what the block is, and it reads fine on its own.

The problem is that "issue 7" and "issue 6" give no context. They name no tracker, and the code near them does not say why the numbers matter. Someone maintaining the route table cannot act on them. I could reword the comments entirely or delete them. But the group labels help when scanning a long list of atlas.put calls, so I keep them and trim only the parenthetical. I also leave the comments where they are and do not reorder any entries. The put calls themselves must not change, because a changed path string or class would break navigation to that screen.

Other files are changing alongside this one. They probably carry the same kind of issue-number annotations, and I still need to check that those are handled the same way, so the wording stays consistent across the project. There is no runtime behaviour to test here. At most I would confirm that the route group still builds and still registers the same set of paths, for example that "/main/collectloveactivity_url" and "/main/choseinterestactivity_url" still resolve to their activities. A quick search for any leftover "(issue" text in comments would confirm the cleanup is complete.